The hexagon indicator has three problems. On screens whose aspect ratio differs from the reference layout, the two hexagon labels land in the wrong horizontal position. The monthly hexagon never shows its yellow "turning" colour, even when the monthly series clearly peaks or bottoms out. On symbols with a short price history (fewer than 20 daily candles), drawing the day hexagon works from too little data, and may fail outright. Labels should line up on every screen, the monthly yellow state should appear when its pattern occurs, and short histories should show a neutral day hexagon.

I'll start with the layout constants. HEXAGON_TEXT1_X and HEXAGON_TEXT2_X are horizontal coordinates, but they are scaled with convertToHeight. Every other X constant near them, such as RIGHT_HEXAGON_TEXT_X and HEXAGON_WIDTH, goes through convertToWidth. When the device's width and height scale factors differ, these two labels drift away from the hexagons they belong to. The fix is to scale them with convertToWidth. HEXAGON_TEXT_Y is a vertical value and correctly stays on convertToHeight.

The monthly colouring has the more serious bug. In the branch guarded by m_pMonthCandleData[i].m_nClose > m_monthArrData[i], both inner tests also require m_nClose < m_monthArrData[i]. That contradicts the enclosing condition, so neither test can ever pass, and nColor_Yellow is never assigned there. The mirrored branch, guarded by close < m_monthArrData[i], has the same contradiction in its else-if, which requires close > m_monthArrData[i]. Its first test is worse. It compares m_pCandleData[i].m_nClose, which is probably the daily candle array, against monthly data at the same index. That is very likely a copy slip and mixes two different timeframes.

I considered correcting the inner comparison against the month values instead of deleting it. However, once the enclosing if has fixed which side of m_monthArrData[i] the close is on, repeating that check adds nothing, whichever way the comparison is written. The conditions that actually carry meaning are the shape of m_monthArrData2 (a peak, or a peak with a flat top, in the up branch, and the mirrored trough in the down branch) and the relation between open and m_monthArrData2[i]. So I'm dropping the redundant clause from all four places and keeping the remaining conditions as they are. The m_pCandleData reference disappears along with it, which removes the daily/monthly mix-up. The fall-through else branches stay unchanged.

For the day hexagon, drawDayHexagon calls calculateRightHexagon(m_iCandleCount-1) and then calculateRightHexagon(m_iCandleCount-2) without checking how many candles exist. With zero or one candle the index is negative. Even with a handful of candles, the calculation probably needs a lookback window, likely around 20 bars for its moving-average style inputs, so the result would be meaningless or would index out of range. I'm adding a guard: below 20 candles, m_nCurrentHexStat is set to 0 and both calls are skipped. Otherwise the behaviour is exactly as before. The threshold of 20 is my reading of the minimum window. I should confirm it against what calculateRightHexagon(int) actually reads.

The no-argument calculateRightHexagon() and the reset of m_nPreHexCnt still run unconditionally after the guard. That overload still needs a look, to check that it copes with short histories by itself. If it doesn't, the guard only moves the failure further down. I also need to check that 0 is a valid neutral value wherever m_nCurrentHexStat is read, for example in colour or text lookups. The month loop reads indices back to i-3, so its starting bound also deserves a look, although I am not changing it here.

Tests should pin down the following. For a monthly series where close is above m_monthArrData and m_monthArrData2 forms a peak, the colour becomes yellow, and the mirrored trough case gives yellow too. The open-based fallback cases should also produce yellow. Drawing the day hexagon with 0, 1 and 19 candles must not throw and must leave m_nCurrentHexStat at 0. With exactly 20 candles the calculation must run. Finally, on a layout where the width and height scales differ, the two label X positions should match the width scale.